The screen tests each open the home screen in their own way: NotificationsTest builds HomeActivity by hand and picks a tab, while others do it differently. I want one shared way to open the home screen on a given tab, so that every test starts from the state the app actually shows after sign-in.

Right now NotificationsTest builds HomeActivity with Robolectric, waits only until R.id.tab_layout exists, and then selects tab 3. That means it can pick the tab before the home screen has finished showing its first page, the Social feed. SocialTest has its own private home() that waits for postListRecyclerView instead, and MyEventsTest hosts a fragment in a separate host. The same setup is copied in several places, and the copies disagree about when the screen counts as ready. I'll add shared helpers in TestSupport. home() waits for the feed, and homeTab(position) calls home(), selects the tab on the TabLayout and lets the looper run. NotificationsTest then just calls homeTab(3).

With that, the TabLayout and Robolectric imports in NotificationsTest are no longer needed. SocialTest and MyEventsTest also need to move onto the shared helpers, and the tapping code belongs in TestSupport too. The test should still check that the notification list shows exactly one row, for the exchange request the sender made.